The track model uses names that no longer say what they hold, and the playback service reads them at face value. The "downloaded" flag really marks a favourite. The "downloadable" flag really marks a track stored on the device. The "size" value really holds the album id used to look up album art. Anyone reading the service has to know these hidden meanings to follow history eviction, the local playback path or album-art loading. The fields and their accessors should be named for what they mean, and the comments should match. Playback, history and art behaviour must stay exactly the same.

The service uses these three values in a few places. When a track starts, a matching database row gives its rank, which is incremented, and its "downloaded" flag is copied over. When the history is full, the last entry returned by getTracks() is deleted if getPlaylistCount is 0 for it and it is not "downloaded". Otherwise its order is set to 0. The service then checks isDownloadable() to decide whether to play the thumb directly or go over the network. When loading art for the notification and the lock-screen metadata, it appends getSize() to the albumart content URI, and a value of -1 means the bundled default image is used. The logic is sound. The names are what mislead.

The problem is meaning. In PlayerActivity, removeFavourite clears the "downloaded" flag, so that flag is plainly the favourite marker. The "downloadable" branch plays a thumb path with no network, which means the track is local. The "size" value is fed to the media store as an album id. A reader who trusts the names would expect eviction to depend on download state and art to be keyed by file size. Both are wrong. TrackItem also has likesCount, which becomes downloadStatus. The service does not read that field, so here it only matters as part of the same model change.

I will rename the fields and accessors themselves: isFavourite/setFavourite, isLocal/setLocal, getAlbumId/setAlbumId. I will not add new accessors next to the old ones and deprecate the old ones. That would leave two names for one value, and the next reader would still have to learn that they are the same thing. A full rename also lets the compiler find every caller. Each call site in this service then becomes a like-for-like substitution, and I will rewrite the nearby comments to say "favourite", "local" and "album id" so the explanations match the code.

Edge cases come from keeping the semantics. The -1 sentinel for "no album id" has to survive as it is, so the check becomes getAlbumId() != -1 with the same fallback to the default image. The missing-art path, where openFileDescriptor throws FileNotFoundException, keeps its catch. In eviction, a favourite track still keeps its row with order 0 rather than being removed. Only the word changes. The viewId guard before art loading also stays unchanged.

Other code has to change in step. PlayerActivity already switches its favourite, playlist-removal and recent-removal checks, and its progress-bar test uses isLocal. Every other caller of the old names will fail to compile until it is updated, which is the point. The database layer still needs a look. If PlaylistDatabase maps columns through these getters or by reflection on field names, the stored column names or any serialised keys may need to stay as they are, so existing rows still load. Anything that fills these values from the media store or the network, probably a loader or adapter, should also be checked to confirm it sets the album id, not a real file size.

A test should confirm that behaviour has not changed. A full history whose last entry is a favourite, or is held by a playlist, keeps that entry with order 0. One that is neither has it removed. A replayed track gets rank + 1 and keeps its favourite flag. A local track takes the direct-play path without a network check. Art lookup builds the albumart URI from the album id and falls back to the default image when the id is -1.